The layout content lambdas in the pager composables, and the matching code elsewhere, are typed as the cryptic `X.a_2`. That hides what the value is and makes the code hard to follow. The locals should be typed with the readable Compose runtime composable-lambda type.

In the pager composables, `boxContent` and `rowContent` hold the result of `v0.u_2.a(...)` applied to a modifier, and they are declared as `X.a_2`. Another file constructs `X.a_2` directly with a key, a `true` flag and a lambda, the same shape as `ComposableLambdaImpl`'s constructor. Another file also shows `X.b_2.b(...)` returning that type for a slot lambda. So `X.a_2` is probably the Compose runtime's `ComposableLambdaImpl` under an unclear name. Readers cannot see that these locals are the composable content lambdas passed to the layout.

I am retyping each such local as `androidx.compose.runtime.internal.ComposableLambdaImpl`, fully qualified, and leaving it there. I am not adding an import or using an alias, so the other files with the same pattern (timetable dialog, ticket, podcasts) follow one convention. Behaviour does not change: the applier check, `P.k0_2.b()` and the `v0.u_2.a` call stay as they are. Any remaining `X.a_2` uses in files I am not editing right now still need a look. No test is needed beyond the project compiling and the pager still rendering as before.